In the relation-based persona-expediente option controller, the injected service field is named personaExpedienteStjOptionService. That name does not match either its type (PersonaExpedientByRelacionOptionService) or the controller's purpose. This misleads readers into thinking it is the plain Stj option service. The field should carry a name that reflects the by-relation service, with no change in behavior.

The controller autowires a PersonaExpedientByRelacionOptionService into a field called personaExpedienteStjOptionService. It uses that field in two places. One is getService(), which returns it as the OptionService for the base option controller. The other is the endpoint that calls optionsByIdRelacionAndTipoInterviniente with idRelacion, idTipoInterviniente and idPantallaAtributo. The "Stj" in the field name looks copied from a sibling controller and hides that this is the by-relation service. Similar naming cleanups are going on in other controllers: generic or misleading local names and helper names are getting descriptive ones.

I'm renaming only the field, to personaExpedienteByRelacionOptionService, and updating both uses. I'm not touching the service type's name, which has its own odd spelling "Expedient" without the trailing "e", because renaming a class would spread beyond this file. Injection is by type through @Autowired, so renaming the field should not affect which bean gets wired. I'll still check that there is no qualifier or field-name-based wiring elsewhere. The argument-order comment stays as it is. No new test is needed beyond confirming that the endpoint still returns the same options response.